This class carries its own copy of the tree walk, depth first or level by level until the visitor says stop, that its parent type should already provide. The walk should have one definition that all nodes share, so the copies cannot drift apart.

Node8 overrides traverse with its own walk. It holds a Deque of OctreeNode, seeded with this. For DEPTH_FIRST it polls from the back and pushes each node's children in reverse, so they are visited in list order. Otherwise it polls from the front and appends all children. It returns as soon as the visitor's test gives false, and skips nodes whose children is null. Nothing in it depends on Node8's own state, such as the streamed or stored bytes. So it is probably a duplicate of the traversal inherited through CachedShape, and I need to confirm that before relying on it.

I prefer deleting the override to fixing or moving it. That way Node8 uses the inherited walk, and one implementation serves every node. With the method gone, ArrayDeque and Deque are no longer used and their imports go. Whether Predicate and Strategy are still needed elsewhere in the file needs a look.

A test should walk a small Node8 tree with both strategies and pin three things: the same visit order as before, a stop on the first false, and correct handling of leaves with null children.